Several call sites pass null with explicit casts, such as the finish request in MediaTrackRecorder and the listener clearing when tracks stop. The casts add noise and suggest overload tricks that may not exist. Plain null arguments are wanted, with behaviour unchanged.

In MediaTrackRecorder, when the muxer reports that the track limit is reached and the recorder is not already finishing, onRecordingError receives a null cast to Exception. That null asks for a normal finish, not an error. In the finish path, each track is stopped and setOutputBufferListener is called with a null cast to MediaTrack.OnOutputBufferListener and a null cast to Looper. A cast on null is only needed to pick between overloads. If these methods have a single signature, the cast does nothing and only makes readers look for a second overload. The same pattern turns up in the video renderer, the ad loader and the ad views, so I am cleaning up all of those call sites together.

Dropping a cast only compiles if the call stays unambiguous. I need to check each target method for overloads, especially setViewStateListener: a comment in LineImageAdView still says the cast picks an overload, and that comment probably needs updating. Where the casts were the only users of an import, such as ViewabilityTracker in LineAdView, the import goes too. The runtime behaviour should not change. A test should confirm that reaching the track limit still triggers exactly one normal finish with a null error, and that stopping clears each track's output buffer listener.